The shared path helper in the Kotlin utils package no longer exposes the media "new path" as a property. It now offers it as a get/set function pair. The merchant-opening screens still use the old property form. That breaks the build where they compress a picked image and swap in the compressed file's path before upload. Those screens need to work with the helper again, with the same upload behaviour.

Today the settlement-info fragment compresses the picked image with Luban. It loads from media.newPath, targets the app's cacheDir, and calls .get(). It then takes list.first() and writes that file's absolutePath back through media.newPath, so the upload reads the smaller file. The business-license fragment does the same in a single expression after its size check. Both depend on the imported newPath extension property. Now that utils.kotlin provides getNewPath and setNewPath instead, that import and every property-style read and write go stale.

I could add a thin property back on top of the new functions to avoid touching callers. That would leave two ways to reach the same value, so I would rather move callers to the function pair. That means swapping the single import for two, turning each read into a getter call and each write into a setter call. The compression logic stays as it is. list.first() still throws on an empty result, and the business-license path still indexes [0]; this rework does not change either. Other callers of the old property probably exist and still need a look. A test should check that a file over the size threshold ends up with its new path pointing at the compressed file in cacheDir, and that the upload reads that path.